Callers of FrameDialog compare its result against bare integers: 1 for accepted, 0 for cancelled. The meaning of those numbers is scattered through comments at each call site. I want named result values so that callers read clearly and do not silently disagree about what a number means.

In this panel, the tunnel policy editor marks the crypto config modified only when showDefaultDialog returns 1 and the dialog reports a change. The rule editor path likewise acts only when exitOption equals 1. The comments have to explain that 1 means accepted, because the literal says nothing. Other callers do the same thing, and some test == 0 instead of == 1, which is not the same test if any other value can come back. I'll give FrameDialog named constants for the OK and cancel results and use them everywhere, rather than adding an isAccepted-style helper, since plain equality keeps each call site's existing comparison exactly as it is.

Behaviour must not change. So RESULT_OK has to equal 1 and RESULT_CANCEL has to equal 0. The == 0 sites, such as the FTP/HTTP/SNMP map additions, should become RESULT_CANCEL and not be flipped to != RESULT_OK. A test should pin the constant values and show that the dialog still returns them for accept and cancel.